The media detail screen, which pages through images and videos, still depends on helper types and short method names with unclear meaning. Examples are the icon type, the page-change listener class and the adapter observer, along with calls like `e`, `n` and `r` on the toolbar. The view model, toolbar, hot-spot layout and pager loader now expose clearer APIs, and this screen has to build and work against them. Users should see the same behaviour as today: opening a file lands on the right page, swiping updates the favorite icon and menu, and slide shows still run.

Right now the fragment keeps its icon and border icon in fields of an unclear type `z2.o_2`, and its arrow icons in locals of that type, although the arrow values come from `VectorDrawableCompat.create`. It listens for page changes through a `c3.b_2(this)` instance that it adds straight into `pager.V0.b`. It watches the adapter by calling `pagerAdapter.a.registerObserver(new u2.e1_2(1, this))`. Both hooks reach into internal fields instead of public API, so nobody reading this class can tell what happens when a page is selected or the list changes. The sibling fragments are already moving to the named forms: the audio fragment and `MediaFragment` now use `VectorDrawableCompat`, `PreferenceManager` and `compare.IndexedComparator`, so this class should match them.

I want the page-change logic to live in this fragment as a normal method, called from an anonymous `ViewPager2.OnPageChangeCallback` and registered with `registerOnPageChangeCallback`. When a page is selected, its entry becomes `dataSource.currentEntry`, its holder becomes the loader's current page, the favorite icon updates and the options menu is invalidated. Keeping this as an explicit method is better than keeping a separate listener class, because the callback needs almost all of this fragment's state anyway. The adapter observer works the same way: on `onChanged` it puts the pager back on the index of `currentEntry`, guarded against a null data source or entry. I am not sure `indexOf` can never return -1 at that point, so it is worth checking how `setCurrentItem` behaves with that value.

The selection handler has edge cases. A position outside 0 to `getItemCount()` must return early. The holder comes from `findViewHolderForAdapterPosition` on the pager's first child, which I take to be its inner `RecyclerView`. That holder can be null before layout, so the `instanceof ClickableItemHolder` check also has to cover null.

Opening a file by `documentPath` currently builds a `k6.b_2` from the path and the application and passes it to `dataSource.indexOf`. I will resolve the path to a `FileNode` through the application's `FileSystemManager` and look it up with `indexOfItem` and a predicate that compares against `MediaEntry.file`, the same approach the audio fragment takes. Both calls stay inside the `synchronized (dataSource.items)` block, so the index cannot go stale between them. `FileNotFoundException` still keeps the current item unchanged.

The rest follows from the renames. `currentItem` becomes `currentEntry`. `getFileSystemViewModel` becomes `getVolumeViewModel`. The toolbar's `e`, `n` and `r` become `setLoading`, `setEnabled` and `isShown`. `setSlideShow` becomes `setSlideShowRunning`. The page view now comes from `imageLoader.host.getView()`. The hot-spot layout takes `clickListener` and `HotSpotFrameLayout.HotSpot(view)`. On API 30 and above, the teardown in `onStop` clears the listener with `ViewCompat.setOnApplyWindowInsetsListener(pageView, null)`, replacing the unclear `f0.i0_2.u` call and the unused `WeakHashMap` local. The `ErrorReporter` id source and `IndexedComparator` keep their arguments (5, and 4 plus the comparator). The fragment also has to implement `ScaleState`, and its methods need a look elsewhere in the class.

Tests should check the following. Opening the detail screen with a document path lands on that entry. Swiping sets `currentEntry`, updates the favorite state, and enables rotate only for `MetadataReader` entries. Changing the list keeps the pager on the current entry. Starting a slide show on the last page wraps to page 0. `onStop` disables the toolbar and stops loading.